New tests need to steer the player through the course: hold it below the next goodie to hit a pillar, or fly it through the middle of each gap. Today the harness starts a game but may hand over before anything is painted, when sprite positions are not yet meaningful. It also cannot say which obstacle the player meets next. Tests need both to be reliable.

Right now `play` waits until the game screen is shown, `Globals.gameState == Globals.stateScore` and `GameView.state == GameView.stateTitle`. None of that guarantees a frame has been painted. Until then, probably, the sprites' getX/getY do not reflect where the game put things, so any test that reads a goodie's or shockwave's sprite position right after `play` may steer wrongly. I will replace the wait condition. It keeps the shown screen and title state and adds that `titleScreen.player.sprite.getX() > 0`, which means at least one paint has placed the player. It no longer checks gameState, because the painted sprite is the stronger signal that play is under way. I should still look at whether any caller relied on that check.

Tests for pillars and the idle pause both need "the obstacle ahead", so I am adding a shared static helper to the harness instead of copying a loop into each test. It scans `play.obstacles` and uses each obstacle's `topShooter` sprite as the goodie's position. An obstacle counts while the goodie's right edge plus half of `obstacleSprite`'s width still lies beyond `player.x`, so an obstacle the player is still passing is kept. Among those, it picks the one with the smallest x. If nothing qualifies it returns null. Callers dereference the result, so they rely on an obstacle always being ahead. The game-over and idle tests should confirm that it tracks the right gap over many obstacles.